The preview-size selection in our camera preview view is hard to read. The method that picks the preview size has a trailing "1" in its name, as if it were a numbered variant, and its local variable carries a stray "f" suffix. The photo-size calculation also contains a statement that fetches the display metrics and then throws the result away. None of this changes behaviour, but it confuses readers and suggests there is another version somewhere. Please clean these up so the names read naturally and no dead statements remain, with camera behaviour exactly as it is now.

The preview-size method, calculateBestPrevSize1, reads the screen dimensions from the system display metrics. It walks the supported preview sizes and stops at the first one whose smaller side matches the screen's smaller side. The loop condition also does a comparison I am leaving alone. If nothing matches, it falls back to getBestPreviewSize with the view's width and height. That logic is sound. The odd parts are the "1" suffix, which implies an alternative method that does not exist, and the local bestPreviewSizef, whose "f" means nothing. In calculateBestPhotoSize there is also a bare call to Resources.getSystem().getDisplayMetrics() whose return value is discarded, so it is dead.

I'll rename the method to calculateBestPrevSize and the local to bestPreviewSize, and delete the discarded metrics call. The method is private, so its only callers are inside this class. Both sites that call it need updating: the one computing bestPreviewSize next to the picture-size sort, and the one assigning prevSize before calculateBestPhotoSize runs. I'll grep the project for any other reference to the old name, such as reflection or comments, before dropping it. The local rename doesn't clash with anything, because the caller's bestPreviewSize is a separate local in a different method. Removing the metrics call is safe as long as getDisplayMetrics has no side effect we depend on, and I don't expect that it does.

No logic changes, so the existing behaviour is what a test should hold. A check that calculateBestPrevSize returns the size matching the screen's smaller side when one exists, and otherwise the getBestPreviewSize fallback, is worth having. The photo size chosen for a given preview size should also stay identical. Mostly this needs a compile and a quick manual camera check.